When a HypotheticalStorm is built with a storm type that maps to no known pattern, it is still passed through setStormType. Its depth mode, pattern type and spatial grid parameter are left unset. The object should come out of the constructor fully initialized with sensible defaults, whatever type it was given.

Right now the constructor maps the incoming storm type to a PatternKind through a switch. The default branch gives PatternKind.UNKNOWN, and the result is always handed to setStormType. Passing UNKNOWN into setStormType probably triggers logic built for a real pattern, and that logic may touch fields not yet created, since reduction and the uncertainty parameters are only set up afterward. Also, depthMode, patternType and spatialGridParam are never given a value here, so later code can meet nulls.

I'll call setStormType only when the kind isn't UNKNOWN. An unrecognized type then leaves the storm in a neutral state and doesn't go down a half-valid path. Next to the reduction setup I'll default depthMode to UNIFORM_DEPTH and patternType to PatternType.UNKNOWN, and create spatialGridParam as a SamplerParameter for ParamId.SPATIAL_PATTERN_GRID.

I still need to check whether setStormType sets patternType or depthMode itself. If it does, my defaults run after it and would overwrite those values when the kind is known. In that case the defaults may have to move ahead of that call.

A test should build a storm with an unrecognized type and confirm that construction succeeds, depthMode is UNIFORM_DEPTH, patternType is UNKNOWN and spatialGridParam is non-null. A second test should confirm that a recognized type still gets its storm type set.